The settings test class is peppered with internal tracking codes that mean nothing to someone reading the test on its own. The class comment opens with "Issue 10", and the section dividers carry tags such as A9, H2, L2, H1, G1–G4 and M1–M4 next to each topic. These codes point to a planning list outside the code and make the headings harder to scan. The comments should describe the Settings tab, themes, hidden folders, short songs and the ad gate in plain words only, so a reader understands each section from its own text.

Right now the class-level Javadoc says "Issue 10 from the app's start", and each divider comment pairs a topic with a code. The Settings tab section is marked with language A9, autoplay H2 and rescan L2. Themes carry H1. Hidden folders and excluded songs carry G1, G2 and G4, short songs carry G3, and the ad section carries M1 to M4. The topic words already say what each block covers, so the codes add nothing a reader can use. They tie the comments to an outside numbering scheme, and that scheme can drift or be renumbered without anyone noticing here.

I'll only strip the codes and keep the wording. The Javadoc then starts "From the app's start:", and each divider keeps its long dash rule and its topic list, minus the codes. I'm choosing not to rewrite the headings in a new style or reorganise the sections. Changing comment text only leaves the tests' behaviour alone, and a small edit like this is easier to review. Where a heading was only a parenthesised code, as with themes and short songs, I drop the whole parenthetical. Where codes were mixed in with words, I keep the words, so the Settings tab heading still lists its rows, language, autoplay and rescan.

No test assertion or helper depends on these comments, so there is nothing new to pin down. The existing tests should run unchanged as a sanity check. Other test classes probably carry the same style of codes, but the change spans only this file. I'll leave them as they are here, and I'll check each heading in this class so that none is left empty or dangling.